In the list fragment's show and hide transitions, the local animation variables are named backwards. In the show path, the header's slide-in from the top is called "animationOut". In the hide path, the header's slide-out is called "animationIn". This makes the animation chaining hard to read and easy to break when editing. The names should say which view each animation drives. Runtime behaviour must stay exactly as it is.

Both methods load two animations. The show method loads R.anim.in_from_down and R.anim.in_from_top. The hide method loads R.anim.out_from_down and R.anim.out_from_top. In both, the top animation gets a listener (FadeInAnimationListener or FadeOutAnimationListener) that receives the other animation, and the top animation starts on listLayoutTop. The names "In" and "Out" suggest direction, but both animations within one method move the same way. What actually tells them apart is which part of the layout each one targets. In the show method the labels are simply wrong: the one starting on the header is "animationOut". I'm renaming by role instead: headerAnimation for the one started on listLayoutTop, and listAnimation for the one handed to the listener. My guess is the listener then applies it to the list, but I should check that in the listener classes before I trust the name.

The other option was to fix the in/out labels in place. That still wouldn't tell a reader which animation is chained after which. Role-based names make the sequence plain: header first, then the list. This is a local rename only. Each animation keeps its resource ID, its listener constructor arguments, and its startAnimation target, so behaviour doesn't change and no other file needs edits. There's no new logic to test. A manual check of the show and hide transitions is enough.